The failure callback of our HTTP client hands every screen an argument typed as `af` from `com.d.a`, a name that says nothing about what it is. Callers should instead receive a clearly named request-call type from our own HTTP utilities, so the code is readable and not tied to that package.

Today every anonymous HttpClient.ResponseCallback, such as the one in CollectZZRecruitActivity's collect request, imports com.d.a.af and overrides onFailure(af httpCall, IOException e). The bodies barely use the argument. Here onFailure only calls endLoading() and showEmptyMsg("网络故障！"). Elsewhere a few callbacks log httpCall.toString(). The problem is the opaque type in a public callback signature, which leaks into dozens of files. I'll give the parameter a type named HttpCall under com.melvozo.student.tools.util.http and have onFailure take it. Java has no type alias, so a wrapper type owned by our utilities is the way to keep callers off that package.

Because ResponseCallback is an interface, its signature and every implementer probably have to change together or the build breaks. That means this activity, the QuerySchoolActivity callbacks, the fragments and the others all switch imports at the same time. The wrapper's toString() should still produce something useful, since some callbacks log it. A test should show that a failed request still runs each onFailure body unchanged, for example ending loading and showing the empty message here.